In the camera preview view, the SDK check that decides how orientation changes reach the camera compares against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The check should say what it means, and behaviour must stay exactly the same.

When `way == 1`, the orientation handler compares `SystemUtil.getSystemSDKVerson()` with the literal 14. On 14 and above it calls `setCameraOrientation(rotation)` on every event. Below 14 it calls it only when `mCurrentOrientation` differs from the new rotation. The logic is fine, but the magic number forces readers to remember which Android release 14 is. I want to use the platform's named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold explains itself.

I could compare directly against `Build.VERSION.SDK_INT` instead of going through the helper. I'm keeping `SystemUtil.getSystemSDKVerson()` for now, because I haven't checked what else relies on it and swapping it isn't needed to fix readability. The comparison stays `>=` with the same value, so the boundary case of SDK 14 still takes the every-event path. The only other edit is adding the `android.os.Build` import. A test would only need to confirm that rotation handling on versions 13 and 14 is unchanged.